On the resource detail screen, if the resource's details never arrive or cannot be read, the user gets no message. Tapping the download or favourite buttons then crashes the app, because there is no resource id to work with. Separately, the screen's periodic timer keeps running after the screen is closed, and the paper detail and download screens have the same leak. The wanted outcome is a "没有任何数据" notice, buttons that do nothing until details exist, and timers that stop when their screen goes away.

The download-bar click handler and the favourite (t1) handler both call Integer.parseInt(ID) straight away. ID stays null until the details are fetched and parsed, which is probably done in GetResDetail's post-execute step. So a tap before the details load, or after they fail, throws. The parsing block has only a finally, which shows the title bar. Any failure inside it escapes, and the user is told nothing. I'll add a catch there that shows the "没有任何数据" toast and leaves ID null. Each handler will return early when ID is null. I'm choosing that over disabling or hiding the buttons because it is a one-line guard at the exact spot that dereferences ID. It also covers both "not loaded yet" and "never loaded" the same way, with no extra state to reset. Other handlers that may use ID, such as the one on bottom_bar_image5, still need checking.

The timer is scheduled with timer.schedule(task, 500, 500) and is never cancelled. Its thread outlives the activity and keeps posting to a dead screen. I'll override onDestroy to call timer.cancel() before super. I'll do the same in PaperDetailActivity and DownActivity, which follow the same pattern. A test should open the screen with an unknown rid and tap the buttons before and after the toast. It should check that no favourite is recorded and that exactly one new Timer- thread exists, then confirm that thread dies after destroy.